In the browser list adapter, the field holding the track title view in album-track rows is called `tmp_txt`. The name says nothing about its purpose and reads like a throwaway. Give it a name that says it is the title view, so the track-row binding code is easier to read and maintain. Behaviour must not change.

In the VIEW_TYPE_TRACK_ALBUM branch of the view-building code, `tmp_txt` is looked up from R.id.track_list_item_title and then used several times. It first gets the plain title. Then, depending on isPlaying(item), it gets either a bolded Html.fromHtml version or the plain title as SPANNABLE. Last, it gets the color resolved from the theme attribute. The logic is fine. The only problem is that `tmp_txt` hides what the view is, and a reader has to trace the findViewById call to learn that it is the track title. I'm renaming it to `titleView`, which matches the layout id and the item.getTitle() calls around it.

Turning the field into a local variable would arguably fit better, since it is only used inside one branch and keeping a single row's view in a shared adapter field is odd. But that changes structure, and I'd want to check first that nothing else in the class reads the field between calls. So for now I'll keep it a private field and only rename it. That limits the edit to the declaration and the uses in this branch. Every call, including the setText overloads and setTextColor with colorVal.data, stays the same. No test is needed beyond confirming that the class compiles and that album-track rows still show the title, bold and in currentTrackTextColor when playing.